The account popup click listener and several sibling click listeners no longer build against the current fragment and service-address APIs. They reach the host activity through a `hostActivity` accessor and read address data through names such as `meterType`, `utilityAccountNumberRaw`, `meterTypeLabelRes` and `addressLabel`, which the current types do not appear to provide in that form. The session helper is also called by a name that no longer matches. The listeners should compile and behave exactly as before. Back actions should still close the screen, and the account popup should still highlight and label rows the same way.

Today, `onClick` in the account popup listener sends actions 0, 1 and 2 to `fragment.hostActivity?.onBackPressed()`. Any other action builds the address list from `SessionManager`. Each row reads `meterType` to decide whether the electric styling applies. A row is highlighted when `utilityAccountNumberRaw` matches the selected account, ignoring case. The label comes from `meterTypeLabelRes` and the name from `addressLabel`. These accessors probably no longer match the service-address model, which seems to expose a field spelled `MeterType` and explicit getter methods for the other values. Why the field is capitalised is unclear. The fragment side uses the standard `activity` property rather than `hostActivity`.

I will point each reference at what the types actually offer. That means `fragment.activity`, `MeterType`, `getUtilityAccountNumberRaw()`, `getMeterTypeLabelRes()` and `getAddressLabel()`. I will not add `hostActivity` or property-style aliases back onto the fragment or model classes. Shims would hide the mismatch and spread a second naming style. The same drift hits `ApplicationStatusClickListener`, `PaymentClickListener2` and `DispatchClickListener`, so I'll fix them together. That includes the account-number comparison in the dispatch listener and its call to `SessionManager.getEncryptedUserId()`. Other callers of these accessors probably need the same check.

Behaviour must not move. A null selected account still highlights nothing. Duplicate account numbers still highlight every matching row. The comparison stays case-insensitive. `MeterType` "E" in any case gets the theme colour, and anything else, blank included, gets orange. The dispatch listener still switches accounts only when a selection exists and the numbers differ. Tests should pin the highlight rules (null selection, case differences, duplicates), the colour choice for "E", "e", blank and other values, and that actions 0 to 2 trigger back navigation on the fragment's activity.